The GraphQL model classes, including the flight schedule and passenger info model, cast the result of every `graphQLVisitor.visit(...)` call back to the child's own type. The visitor's result type does not follow its argument's type, so each call site repeats the child's type in a cast. Across many models these casts are noise and easy to get wrong, and a mismatch only shows up at runtime. Visiting a child should give back a value of that child's type, so the model code reads cleanly and the compiler checks the types.

In this model's visit method, each child is handled the same way: origin airport, departure time, arrival time, destination airport and scheduled time. If the getter is non-null, the child goes through `graphQLVisitor.visit`. The result is cast to the child's model class, either `AirlineThreadFragmentsModels$FlightAirportInfoModel` or `AirlineThreadFragmentsModels$FlightTimeInfoModel`, and compared by identity with the getter's value. Only when it differs does `GraphQLModelUtil.ensureCopy` run, with the copy built so far, after which the new child goes into the matching field. Every replacement therefore lands on one copy and the original stays untouched.

The casts exist because the visitor's `visit` does not promise to return the type it was given. Every generated model has to restate the child type in the cast. Nothing ties that cast to the getter's type, so a wrong one compiles and only fails as a ClassCastException the first time that path runs. The same pattern shows up in many other models: payment photos, page info in several connection models, bot info, the sign-up phone number info, inbox stories, ride types, profile context titles. The movie showtime model does the same through `visitModel`.

I want the visit entry points to return the same static type as their argument. The visitor signature probably needs a generic form along the lines of taking a `T` and returning a `T`, and `visitModel` likewise; I still need to confirm what it declares today. With that, each call site just assigns the result to a variable of the child's type, and the compiler infers the type from the getter. I could keep the casts, or add a typed overload per model class, but overloads would grow without bound across all the generated models. A small helper that does the cast would only move the problem, not remove it. A single generic signature fixes every caller at once.

Under erasure the compiler still inserts a checkcast where the generic result is assigned, so runtime behaviour at these sites should be unchanged. The null guards stay in place, so a missing child is still skipped. The identity comparison and the `ensureCopy` chaining are left alone, so the copy-on-change behaviour is the same. One edge case is a visitor that returns an object of an unrelated type. Before, that failed at the explicit cast. Afterwards it would fail at the compiler-inserted cast. It also becomes harder to write such a visitor, because its own return type now has to match. Visitor implementations that return a wider type may need adjusting, and I need to check them.

Besides this file, every other model that casts a visit result needs the same edit, along with the visitor interface and its implementations. Any call site that relied on a raw or differently typed result also needs a look, to make sure inference still picks the intended type. That matters most where the declared variable type is narrower than the getter's return type, because there the cast may have been doing real work.

Tests should pin down that behaviour holds. A visitor that returns every child unchanged should produce no copy and leave the model as it was. A visitor that replaces, say, departure time and destination airport should produce one copy carrying both new values, while the original still holds the old ones. A full build across all model classes confirms that no call site depended on the removed casts.